The PIN screen's view model is built on unclear, unnamed types rather than the regular AndroidX lifecycle and Kotlin coroutine APIs. Because of this it does not fit with the Kotlin loader and collector classes, and it cannot be tested. The purchase PIN should load from the PIN service in the background, inside the view model's scope. Entering a PIN should then be checked against the settings that were actually loaded.

Today PinViewModel extends s0_2, holds its three live values as Y_2, and reads purchaseResultLive through d(). loadSettings starts work through C_2.w, passing m0_2.k(this), K_2.a, null, a PinSettingsLoader built with (this, null), and a trailing 2. I can't say what those names mean. The loader is a Kotlin class that takes only the view model, so that two-argument construction doesn't match it. I'll use ViewModel and MutableLiveData directly, reading with getValue(). The launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope(this), with Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT. For that to compile, PinSettingsLoader has to become a suspend (CoroutineScope) -> Unit. I'd rather adapt the loader than wrap it in an anonymous lambda in Java. RequestStatusCollector also needs to become a real FlowCollector whose emit returns Unit.INSTANCE.

The work now runs on IO, so the collector should write with postValue rather than a main-thread set. PinState's holders and its typed ApiWrapper<ProfilePinApi> change along with it. PurchasePinFragment.verifyPin reads viewModel.settingsResponse, which probably doesn't exist on this view model, so it should read purchaseResultLive. isPinUnset keeps treating a null purchase result as an unset PIN until data arrives. A Robolectric test should check three things: isPinUnset is true before loading, purchaseResultLive holds the service's PinSettings after loadSettings, and verifyPin accepts the matching PIN and rejects others.